Presenters and models each name their contract accessor differently: getApi, getActions, createApi, createActions. That makes the shared base classes awkward to read and extend. Every presenter and model should expose its contract through one consistent accessor name.

In MyGiftPresenter, paging and detail loading go through model.getApi().fetchPage(...) and model.getApi().fetchDetail(...). Sibling presenters use getActions and createActions, and their models use getApi or createApi, for the same role. The base types probably declare one abstract accessor per side, and each subclass picks a name. I want a single name, getContract, on both the presenter and the model side, so the BasePresenter/BaseModel hierarchy has one method to override.

For this file, only the call sites change. The page++ before the request, the showLoading before fetchDetail, and the callbacks all stay as they are. The base classes and every model still need to be renamed together, or nothing compiles. I keep the OrderListPresenter quirk where the actions type is named OrderListView. There is no behavior to test beyond the build passing and the paging and detail flows still calling the same model methods.